A prepaid top-up can now be taken when its line is entered on the receipt, before the receipt is saved. Saving such a receipt should not run the top-up a second time. It should still mark the payment accepted, and it should still confirm the taken top-up and show its codes.

Today FiscalPayment.process always calls execute() once the receipt is saved. If execute() throws a PaymentException, the status becomes ss_4Cancelled; otherwise it becomes ss_3Accepted. A top-up that has already been taken while its line was entered would go through execute() again, which probably means charging twice. I use the existing transaction field as the marker. When transaction is non-null, process skips execute() and goes straight to ss_3Accepted. That way I avoid adding a separate flag that could drift out of step with the field. The edge case is a payment that has no transaction yet: it must behave exactly as before, including being cancelled on refusal.

The save side also needs a step that finishes a top-up taken early. I add an apply(progress) method that delegates to confirm(). It calls PrepaidOperator.confirm on the transaction and shows the prepaid codes. Callers in the save path probably still need a look. A test should pin down that a payment with a transaction is not executed again and ends ss_3Accepted, and that one without a transaction is still executed.